On the AI counsel screens, several buttons show only a shape or icon with no word, so a user cannot tell what each one does without trying it. This covers the question screen's refresh and scroll-to-top buttons and the answer screen's close, refresh, three rating choices and send-opinion button. This is item 1 of issue 55. Each of these buttons should show its word from the start. "Arriba" and "Cerrar" go on their pills. "Actualizar" and "Enviar" sit beside their buttons. Each rating's name goes inside it. Every button must keep doing what it did before.

The counsel flow has a question fragment and an answer fragment. On the question side, btnRefresh fills the popular-questions list in recyclerRecommend and btnTop scrolls the page back to scrollY 0. On the answer side, btnClose finishes the activity and btnRefresh reloads recommendations. The fieldSoso, fieldGood and fieldBest ratings swap their image for a lottie and then reveal the opinion box. btnUserOpinion sends the opinion and shows the done field. Today these read as bare shapes, so the fix is a matter of labels and layout, not behaviour.

I use two approaches. Where the button is a pill image, the word belongs on the pill's face, so btnTop and btnClose get worded drawables ("Arriba", "Cerrar"). Where the button sits in a row, a text label beside it is less invasive, so the two refreshes, the send-opinion button and the ratings get text from the string resources: aichat_refresh, aichat_send_enter and the aichat_answer_soso/good/best strings. Re-drawing every control as a worded image would duplicate strings into art and hurt localisation, so I keep text views wherever the layout allows. The talk screen's close, its job sheet's close and the profile edit button get the same treatment in the same pass, using "Cerrar" pills and the aitalk_edit string.

One edge case matters for the pills. If the ImageView stays squeezed into a 40 dp box, the worded drawable is scaled down and the word becomes unreadable. The layout therefore has to let btnClose and btnTop take at least the drawable's intrinsic width and height. A face check on "Cerrar" is not enough here. AppSlots.assertWordOnFace reads only the middle of the pill, "rra", and the lowercase rows of those letters fall short of its 0.7 x 14 px threshold however the pill is laid out. So the test must assert the size directly, on top of any face check.

Behaviour must survive the relabelling. If the label sits beside a button, the tap target must still be the button or its field. It must not be a text view that swallows the click. The rating fields should stay clickable as a whole.

The test should start the counsel from scratch with ad and time state reset. It should also set SHOULD_REQUEST_REVIEW to false, because Play's in-app review flow does not run under Robolectric and a rating could otherwise lead to it. It scrolls each view into the window before checking its word. On the question screen it checks the refresh word, checks the top pill's face and size, taps refresh and waits until the recommendations list is non-empty, then taps top and expects scrollY to be 0.

It then asks a question and waits for the answer fragment with fieldContinue visible. There it checks the close pill's size and the words beside refresh and each rating. It empties _randomQuestion, taps refresh and waits for recommendations. It taps fieldGood and expects imgGood to be invisible and lottieGood visible. It waits for the opinion box, checks the send word, sends an opinion, and expects the box gone and the done field visible. Finally it taps close and expects the activity to be finishing. The talk screen gets a matching test in its own file for its close pills and the edit label.